The MBTiles lookups build their SQL text by formatting the zoom level, column and row numbers with the device's default locale. On devices set to a locale whose digits are not plain ASCII, such as Arabic or Persian, the numbers can come out in native digits. The queries then probably match nothing or fail, so tile counts and tile images go missing. These queries need to produce the same plain ASCII numbers whatever locale the user has chosen.

Every query in MbTilesDao, in countTilesAtZoom, countTilesInColumn, countTileRow and the tile_data lookup, is built with String.format and %d placeholders, using the overload that takes no Locale. That overload uses the JVM default locale. In locales with their own digit set, %d can emit native digits, and SQLite will not read them as the integers stored in zoom_level, tile_column and tile_row. Counts come back wrong and tile blobs come back null, which the tile lookup treats like a missing tile, so the failure stays quiet.

I could switch to bound parameters through rawQuery's selection args, since the tile query already passes an empty arrayOf(). That would mean reshaping each query and the queryInt helper, though. The smaller fix is to pass an explicit locale to each String.format call. I'll use Locale.US here, which formats %d with ASCII digits and no grouping. The TileId key formatting has the same issue with %02d and is getting Locale.ROOT, so its keys stay stable too. This file needs a java.util.Locale import if it does not already have one.

A test should set the default locale to something like "ar" or "fa" and then check that the query strings contain ASCII digits. It should also check that countTileRow and the tile lookup still find a known tile. For TileId, the documented example of level 5, column 10, row 255 should still give "05000A00FF" under such a default locale.